The ride summary built from the tracking response is stored in a Ride object whose fields have unrelated names: distance lives in `id`, speed in `price`, duration in `seats`, campaign in `color`, and so on. Reading or changing the summary dialog is therefore error-prone. Ride's fields should be named for what they actually hold, and every reader and writer should agree, with no change to what users see.

Right now TrackingCheckHandler fills a Ride from the JSON by putting tracked_distance into `id`, tracked_avg_speed into `price`, tracked_duration into `seats`, campaign_title into `color`, route_type into `model`, score and calories into `lat` and `lng`, and saved fuel and CO2 into `distance` and `duration`. That last pair is especially confusing, since the real distance and duration sit elsewhere. TrackingPage then reads those same misleading fields to fill the dialog. Reusing a generic class is tempting, but it makes every line look wrong. So I'm renaming Ride's fields to distance, duration, averageSpeed, campaignTitle, routeType, score, calories, savedFuel and savedCo2, and I'm keeping each field's type: int for distance and duration, String for campaignTitle and routeType, and double for the rest.

Because the types don't change, the output stays the same. Distance under 1000 still shows in metres, and larger values show as kilometres with two decimals. An empty route_type still falls back to the fixed label, and a missing user_score still stops the listener from being called. TrackingPage has to change in step with the handler. Anything else that touches Ride probably needs a look too. A test should feed in a sample JSON and check that each named field holds the matching key's value, including the fallback for the route type.